In the start runner I can only tap views by id, but many rows, such as the account menu entries, show text with no id, so I cannot reach them. I want to tap by the visible text in quotes, for example tap "Contracts and cards". A tap that hits nothing should say so clearly.

Today the "tap" branch in StartRunner passes parts[1] to device.tap, or parts[2] to tapMarker when the command is "tap marker". Because parts is probably the line split on spaces, a quoted text like "Contracts and cards" reaches Device only as its first word. So for a plain tap I take everything after the first space of the line, trimmed, and pass that to device.tap. The marker path keeps using parts[2]. I leave lookup to Device, whose find() sends a target starting with a quote to a text search, with #n picking the n-th match just as it does for ids. That keeps one tap entry point instead of adding a separate command to the runner.

A missed tap used to make ok false with no reason given. Now I print "nothing tapped: no <target> on the screen" and treat the command as handled whenever it has an argument. I also update the usage comment to list tap "<text>".

The test should pin down three things. An unknown text returns false. "Contracts and cards"#2 returns false when only one such row exists. The plain quoted tap opens ContractsActivity showing "Ana Silva".